The "my list" screen misbehaves across its three tabs. Pull-to-refresh does not refresh the tab the user is looking at: it either does nothing or reloads the user list over another tab. "More" on the entered and projects tabs pages from the wrong offset and calls the wrong service endpoints, so extra pages come back wrong or empty. Each tab should load its own first page and its own next pages, and refresh should reload only the visible tab. Regression coverage should lock this in: paging, tab switching, refresh and row contents.

Today the refresh listener in QxsyMylistActivity acts only when `listView != null && v != tab1Button`, and then it always calls loadFirstUsers. Refreshing the users tab does nothing, and refreshing the entered or projects tab swaps the user list in. As far as I can tell, onCreate never assigns `listView`, so the null guard probably blocks refresh entirely. loadMoreProjects and loadMoreEntered both compute `start` from `userListAdapter.getCount()`, so their offsets follow the wrong list. They also post to `manage.asmx` paths (ProjectReviewList and GetMyenteredList) while the rest of the screen talks to `evening.asmx`. Finally, onCreate calls loadFirstUsers directly, bypassing the tab listener, so whatever state the listener keeps about the current tab is never set for the first tab.

The fix is to make the tab click listener the single way a tab gets loaded. Refresh then re-clicks the current tab (`v.performClick()`), and onCreate goes through `tabClickListener.onClick(tab1Button)`, so startup and refresh share one path. I prefer this to adding a per-tab switch inside the refresh handler, because that would duplicate the dispatch the tabs already do. `listView` has to be assigned from `qxsy_mylist_refresh_list` in onCreate. Each load-more method should use its own adapter's count, and both should point at the `evening.asmx` ProjectList and GetMyenteredList endpoints.

The test needs fixture data with more than one page. It should check that the user list starts at 15 and grows after "more". It should switch to the entered tab and check a row's organizer line. A pull should produce a fresh `enteredListAdapter` that is the one actually wrapped by the list view, with refreshing finished. Switching to projects should render the target text. The list view's header wrapper means the assertion has to unwrap `HeaderViewListAdapter`.